When a member picks several favourite shops on the attribute form, or toggles a favourite quickly on a shop page, the app sends every change to the server at once. The replies can come back in any order, and whichever arrives last decides what the app thinks the favourites are. A shop that was just added can therefore drop off the list, or a removed one can come back. The app's favourite list should always end up matching the last change the member made, whatever order the server's replies arrive in.

Right now favourite changes come from two places. The FAVORITE_CHANGE event picks FAVORITE_REGIST_REQUEST or FAVORITE_DELETE_REQUEST and calls request with `user` plus the shop id. The member form drains existRegist_Shop and existDelete_Shop in tight loops, calling request for each one with "users_id=" + users_id(). None of these calls waits for the one before it, so several requests are in flight together. The reply handling probably rebuilds favorite_list from each reply. If that is so, the reply that is handled last wins, even when it describes an older state.

The cause is ordering, not content. Each reply is right about the moment it was made. The trouble is that an older snapshot can be handled after a newer one. I can see two fixes. One is to tag replies and drop stale ones, but the reply XML probably carries nothing I could order by, and request only passes kw, params and an info string. The other is to send favourite changes one at a time: the next request goes out only after the previous reply has been handled. Then the last reply handled is, by construction, the reply to the last change. That needs no server support and fits the single request path the activity already has, so I'll take it.

So I'll keep a queue of pending keyword/parameter pairs on the activity. Both call sites will go through one helper that enqueues a change and starts it if the queue was empty. In the reply handler, after content_done, a FAVORITE_REGIST_REQUEST or FAVORITE_DELETE_REQUEST keyword pops the head and sends the next one. Because both paths now build their parameters with "users_id=" + users_id(), the event path no longer depends on the `user` field. Replies come in on the main thread, so a plain LinkedList without locking should do. That needs confirming for every network callback path.

There are edge cases. The dequeue sits after the failed/success branch, so a reply that reports failure still moves the queue on. What I still need to check is whether a transport error reaches this handler at all. If it doesn't, one lost favourite request stalls every later change. Every other place that issues these two keywords must also go through the queue. A reply nobody queued would make remove() throw on an empty list, or pop somebody else's entry. The users id is read when the change is queued, not when it is sent. For the member form that is fine, because registration has already finished by then.

While I'm in this file, I'll also take out the hardcoded thema button image names set at init, and read the image id for IMAGE_REGIST straight from the image_id field. These are separate small changes and don't touch the queue.

The test should pin down the reordering itself. It registers a member, swaps the network client's listener so that FAVORITE_REGIST_REQUEST replies are held for a while and then delivered newest first, and picks shops 2 and 5 on the attribute form. Under the old code both requests would be out together and the older reply would land last. With the queue only one is ever outstanding, so the held reply is handled on its own before the next request goes out. The assertion is that, once everything settles, favorite_list contains both shops.